When the phone is turned while the ranking screen is open, the screen that comes back is wrong. Its tab bar repeats the three tabs, and new data may not reach the page on show. After a rotation it should have exactly three tabs, and each page should show its own top entry.

Today RankActivity fills the tab items in the view model's ItemsHolder on every creation. The view model lives through a configuration change, so a recreated activity adds its three TabItems on top of the three from last time. The pages list is also rebuilt with fresh RankPage(0..2) instances. The system, however, restores the old fragments under the pager's "android:switcher:" tags, and the pager probably shows those. The new instances are never attached, so onEvent writes into pages nobody sees.

The fix is to clear items before adding the tabs, and to fetch each page by its pager tag with findFragmentByTag, creating a new RankPage only when none comes back. I prefer this to stopping the view model from persisting, because keeping it alive is intended. The tag format is tied to the pager adapter's naming. The test rotates with "+land", recreates the controller, and checks that there are three tabs and that the tops are "Gold Room", "Rich" and "Star".